On the live list screen, pulling to refresh when the server's first page comes back empty keeps the old items in the list. The no-data view may not appear, because the final visibility check follows the stale list size. Tapping either reload target after a failed request also reloads from whatever page number was left after the rollback, not from the start. A refresh or reload should always start over from the first page. An empty first page should show an empty list and the no-data view.

Right now, in both response handlers that treat a first-page result, an empty `commonContents` only toggles `layout_no_data` visible and hides `mRecyclerView`. It leaves `mContentList` untouched; the comment even says an empty first page keeps the list as it was. After `headerAndFooterWrapper.notifyDataSetChanged()`, the final check shows or hides the no-data layout based on `mContentList.size()`. So stale items override the no-data toggle, and the recycler keeps rendering old content. The fix is to clear `mContentList` in that empty branch of both handlers. Then the final size check agrees with the earlier toggle, and the adapter notification renders an empty list.

I considered leaving the list alone and adjusting the final visibility check instead. That would still leave stale data in the adapter behind the no-data view. Clearing the backing list is simpler and keeps the single source of truth. `mContentList` is probably initialized before these callbacks, since the final check only null-guards it. Still, I should confirm it is never null when cleared.

In the error path, `page.rollBackPage()` runs and the reload layout is shown. `onClickReload` and `onClickReloads` then call `loadData(true)` with whatever page number the rollback left. Because `loadData(true)` is meant as a fresh load, both handlers should call `page.setFirstPage()` first, so the first-page branch runs and `setNoMoreData(false)` resets paging. I'll update the comments about the empty first page and the reload targets to match.

A test should cover three cases. First, a populated list followed by a refresh that returns an empty first page should leave `mContentList` empty with the no-data layout visible. Second, a reload after a failed load-more should request the first page and replace the list. Third, a non-empty first page should still replace the list.